Several UI tests each carry their own hand-rolled "let the looper run for a while" wait, with slightly different durations and wording. The duplication should go, so that every test waits for pending answers in the same way and later tests reuse one shared wait.

Today AbsenceTest has a private sleepIdle that computes a deadline 1500 ms ahead and calls waitFor until System.currentTimeMillis passes it. InternalCoverageTest does the same twice: once in a private quiet() with 1000 ms, and once inline with 1500 ms in the expired-token cancel test. Each copy exists for the same purpose, which is to let the main looper deliver answers already requested before a test asserts that nothing changed. That matters most for negative assertions like "no new toast" or "row count still 2", where polling for a condition can't help.

I'll put one idleFor(millis) in TestSupport, next to waitFor and waitForToast, with the duration as a parameter. It uses the same deadline-and-waitFor logic, and the description names the milliseconds. In AbsenceTest, sleepIdle becomes idleFor(1500). In InternalCoverageTest, quiet becomes idleFor(1000), and the spinner note moves into choose's doc comment. Durations stay exactly as they are, so test behaviour doesn't change.